The notification settings screen no longer compiles: ScreenStateLambda passes its captured moduleFactories field to NotificationSettingsScreen, but the parameter type there has changed. The call needs to match the current signature so the screen builds and recomposes with the same arguments as before.

ScreenStateLambda's invoke checks that the second argument is a non-null Integer. It then calls NotificationSettingsUtils.NotificationSettingsScreen with setting, uiState, settingState, onSettingChanged, the three actions in constructor order, moduleFactories, the composer, and updateChangedFlags(1). The moduleFactories field is probably declared with a broader type than the composables.ComposableCheck the screen now expects, so the call fails to type-check. The sibling ScreenContentLambda hits the same mismatch and handles it with a cast through Object.

I'll do the same here: cast moduleFactories through Object to composables.ComposableCheck. Retyping the field would also touch the constructor and every place that builds this lambda. The cast leaves the argument order and the fixed changed mask of 1 unchanged.

The cast is unchecked at compile time. If the stored object doesn't actually implement ComposableCheck, it will throw ClassCastException when the lambda runs. I still need to check what builds this lambda and what it passes in. A test should recompose the screen through this lambda and confirm it runs without a cast failure.